The terms popup on the add-record screen can be requested, and shown, more than once. Window focus changes repeatedly, and each one sends the terms request again until a reply arrives or when it fails. It should be requested at most once per screen instance, so users never see stacked duplicate popups.

Right now onWindowFocusChanged checks isShow and, if it is false, builds the request map and sends the terms request. isShow only becomes true inside onSuccess, after PwTerms is constructed. Window focus can change several times while the request is still in flight, for example as the screen settles or other windows come and go. Each of those calls sees isShow still false and sends another request, so several replies can each create a PwTerms and stack popups. A failed request also leaves the flag false, so the next focus change sends it again.

I'll set isShow to true as soon as the guard passes, before the request goes out, and drop the assignment in onSuccess. The flag's doc comment should then say it marks the request as sent, not the popup as shown. The trade-off is that a failed request won't be retried in that activity instance, and I accept that. A test should fire several focus changes before any reply and check that there is exactly one request and at most one popup.